The popup sort/filter menu on the live wallpaper screen, and the wallpaper screen's menu branch, no longer line up with their activities. LiveWallpaperActivity and WallpaperActivity now use different names for their lists, their per-item check, their adapter type and their default constant, so the menu handler does not build. The handler needs to follow the current names while each menu item behaves as before: restore the default order, reverse it, keep only matching items, or sort. Otherwise the launcher cannot be built, and these screens lose their sort and filter options.

The live wallpaper branch of MenuClickHandler works on two lists held by the activity. One is the list the adapter shows, read through `wallpapers`, which each menu item clears or reorders. The other is a source list, read through `allWallpapers`, that it is refilled from. Item 2 refills the shown list from the source. Item 3 does the same and then reverses it. Item 4 keeps only the entries that pass `matchesFilter`. Item 1 sorts the shown list with `SortComparator(4)` when it is not empty. Every item ends with a null check on `adapter` and a call to `reset()` on it, typed as `LiveWallpaperAdapter`.

The activities have moved on. The shown list is now exposed as `allWallpapers`, the source list as `filteredWallpapers`, and the per-item test as `isUnlocked`. The adapter field is an `ItemAdapter`. WallpaperActivity's default constant is `FLAG_NONE`, not `DEFAULT_VALUE`. The same rename sweep reaches other callers too: the click listener now uses `FLAG_NONE`, `DEFAULT_PAGE` and `UiTask`, and the insets callback also reads `WallpaperActivity.FLAG_NONE`. This handler is one of the places that still uses the old names.

I am only remapping names here, not changing logic. The risky part is that `allWallpapers` now names the other list. If I swapped only the types and left `allWallpapers` as the source, the handler would clear the source and then copy the empty list back into itself, and every menu item would leave the screen blank. So the local `liveWallpapers` has to point at the activity's `allWallpapers`, and every refill has to read from `filteredWallpapers`. Item 4's check becomes `isUnlocked`. I am assuming it is the same predicate under a new name, which I still want to confirm in the activity before relying on it. A wider rewrite of the branch is tempting, but it would mix a behaviour change into a rename.

The edge cases should stay as they are. The sort still runs only when the list has entries. An adapter that is null is still skipped rather than reset. Clearing the shown list before refilling it is safe only because the two fields point to different objects. If the activity ever made them the same list, items 2 to 4 would wipe it, so I'll check how it initialises them. The WallpaperActivity default branch needs only the constant name changed, and the rest of that branch stays as it is.

A test should open the live wallpaper screen with a few items, some of which fail the per-item check. It should confirm that item 2 shows the source order, that item 3 shows it reversed, and that item 4 keeps exactly the passing items. After item 1 sorts, the adapter should be reset. It should also pin down that an empty list survives item 1, and that a missing adapter causes no crash.